The chat view used during calls does not handle several things the link component and data source now drive. These are the invite countdown or billing time, the tip text with its level and background, the call status text, the no-balance tip, closing the confession gift popup, and switching a video chat's media view between audio and video. The wanted outcome is that these calls compile and behave sensibly in ChatView. The values should at least be kept and logged. The confession bar should close, and an audio/video switch should swap the media view smoothly and keep its click handling.

ChatView extends AbstractChatView, and the abstract class is gaining six abstract methods. These are updateCountDown, dismissConfessionGiftPopup, changeChatViewWithAnim, updateTipTextViewVisibility, updateTextStatus and showNoBalanceTipText. LinkComponent already calls some of them, such as showNoBalanceTipText(false). Until ChatView overrides all six, it will not compile. The call layouts it inflates have no countdown, tip or status text view. So I don't want to invent widgets. I'll log each call with KLog under TAG and keep the last value in a public property with a private setter, so tests and other code can read it. For the countdown, a visible of false should clear the stored value to null. The level and background of the tip are only logged.

Closing the confession gift popup should follow where it opens. That is the confession bar of the media view, so I'll look up chat_video_confession_bar on chattingView and set it to GONE. If either is missing, the safe-call chain makes this do nothing.

For changeChatViewWithAnim, a swap only makes sense for a VIDEO chat. It is a no-op when chattingView is null or already has the requested kind, checked with current is AudioChatView. When it does swap, I detach the listener from the old view and remove it. Then I build an AudioChatView or VideoChatView with the same isCall and pass it the listener. I add it at index 0 so it stays under any overlay, and fade it in from alpha 0 over 300 ms.

The constructor parameter is probably named isCall now, since LinkComponent passes isCall = isCall. That still needs a check. Tests should pin down several things. Calling with the current kind or in an AUDIO chat changes nothing. A real swap leaves exactly one media view, with the listener moved to it. updateCountDown(false, x) stores null.